Refreshing the blocked-users screen rewrites the shown lists from a background thread while the list view may still be reading them. That can make the list show wrong rows or crash. Only the main thread should change the shown lists.

Right now BlackManageRefreshTask.run clears activity.allBlackUsers and activity.filteredUsers and refills them on the worker thread. It loads the users with new LocalDao().getFriendsByState(), and only afterwards sends message 7 to the handler. The adapter backing the list reads those same collections on the main thread. Between the clear and the handler's notify, the adapter sees data that has changed without being told, and with nothing synchronizing the two threads. The task should only do the slow part, the database read. It should pass the result along in the message with HandlerUtil.sendMessage(activity.handler, 7, list).

I prefer this to locking the lists, because locking would still change adapter data without notifying it. BlackManageHandler's case 7 then has to clear both lists and add everything from msg.obj, cast to ArrayList<ContactBean3>, before rebuildIndex runs. I still need to check that this sendMessage overload exists and that getFriendsByState returns an ArrayList. The filter reset to the full list keeps its current behaviour. A test should check that the lists stay untouched until the handler runs.